DispatchingFunction3, the class behind three composable restart lambdas, still casts the composer to a local ComposerHandle type and keeps its result in a UnitValue variable. Other parts of the code are moving to the real androidx.compose.runtime Composer and kotlin.Unit. Left as it is, this class no longer lines up with the signatures it calls, such as UiHelpers.ShowContactAction and UiSupport.observeLifecycle. It should use the real Compose types so it type-checks and links with the rest of the migrated code.

invoke reads kind, delegate, first, second, third and index, then branches. Case 0 treats delegate as a ContentSlot and computes flags as updateChangedFlags(index) | 1. Case 1 calls UiHelpers.ShowContactAction. The default branch calls UiSupport.observeLifecycle with delegate cast to Boolean. All three branches cast composer to ComposerHandle, and result is typed UnitValue. Other files are moving their composable entry points to androidx.compose.runtime.Composer and kotlin.Unit. UiHelpers already uses ScopeUpdateScope and updateScope. So every ComposerHandle cast here becomes a mismatch, and the UnitValue declaration falls out of step with the kotlin.Unit typing used in the sibling dispatchers.

The fix is narrow. I import Composer, cast composer to it in all three branches, and declare result as kotlin.Unit while still assigning UnitValue.INSTANCE, as DispatchFunction22 does. For that assignment to compile, UnitValue.INSTANCE has to be a kotlin.Unit, and I still need to check that. I don't touch the flag logic, so the existing difference between case 0 and the other cases stays as it is. The cast types for delegate, first, second and third also stay the same. I also need to check that observeLifecycle really takes a Composer now, and that whatever consumes case 0's flags does too. A test should drive each kind with a real Composer and pin the flags each branch passes on: updateChangedFlags(index) | 1 for case 0 and updateChangedFlags(index | 1) for the others. It should also check that Unit is returned.